In HomeFitnessTest, the step that opens the add-food dialog and checks that CaptureActivity starts keeps the started intent in a local variable only to assert it is non-null. This is noise in an already long test. The check should read as a single call, with the now-unused import dropped.

Right now the test clicks add_icon, then add_food in the dialog, and calls startedIntent(CaptureActivity.class). It stores the result in capture and runs assertNotNull on it. Nothing else in the test reads capture. It then goes on to the weight card through card(home, 2). The assertion is probably redundant: startedIntent likely fails already when no matching intent was started, but I still need to check how that helper behaves before relying on it. If it only returns null, dropping the assertNotNull would weaken the test.

If the helper does assert, I call it as a plain statement and drop the variable. That keeps the check where it is and avoids a second null check. Once this line goes, assertNotNull is no longer used in the file, so its static import goes too. assertEquals and assertTrue stay imported. The test still has to fail when the click does not start CaptureActivity. The rest of the flow stays the same.